The data-table model types are being renamed: the container type becomes ModelContainer and the process type becomes ProcessDefinition. The traceability visualize menu still refers to the old names, so it no longer compiles against the renamed model. It should keep working exactly as before: enabled only for process diagrams with a usable table, and collecting the direct children of container elements.

The menu checks whether the diagram's subject is a Process and, if so, looks up its table through EaDiagramFacade.getDiagram and tests that it exists and is enabled. Later, when it walks the content parts, it collects only the children of elements that are a ContainerElement, via toChildrenArray, and skips top-level model elements. Both checks name types that are being renamed. The old name Process probably also clashed with java.lang.Process, which makes the code hard to read. I only swap the imports, the instanceof checks, the casts and the local variable types to ProcessDefinition and ModelContainer. Behaviour does not change.

The facade is gaining a getDiagram overload that takes a ProcessDefinition and returns its architecture diagram, next to the one that takes an ElementRef. The call here should resolve to the ProcessDefinition overload because proc has that static type. I still need to confirm that it does not fall through to the ElementRef version, which looks for an ancestor instead. Other users of the old names across the project also need the same update, and that still needs a check. A test should confirm that the menu is enabled for a process diagram whose table is enabled, disabled when the subject is not a process, and that only the direct children of container elements are collected.